The view-binding classes, SetBrandingDialogBinding among them, look up and type their children through in-project helpers under odd single-letter packages. The branding dialog's input field is typed as a custom BrandingInputView, and lookups go through a local ViewFinder. This ties the generated bindings to classes that are unclear and hard to maintain. The bindings should use the standard AndroidX view-binding lookup and the stock Material and AndroidX widget types the layouts actually hold. Typed lookups and the missing-view error would then behave exactly as ordinary generated bindings do.

Today SetBrandingDialogBinding declares brandingTextInputEditText as a BrandingInputView from the o package. It resolves every child through o.ViewFinder.findChildViewById, then casts and breaks out of the missingId block when a lookup returns null. The other fields are plain framework types: LinearLayout, Button, ProgressBar, Space and TextView. A comment in bind says a view of the wrong type under an id fails the cast with ClassCastException, not with the missing-view error. So the declared field type has to match what the layout really inflates.

The cause is that these bindings lean on helpers whose names and packages are unclear. Other bindings in the same set do the same thing, using o.ViewFinder or ui.ViewFinder, plus wrappers like InputEditText and AgendaContainerView. I want one lookup everywhere, androidx.viewbinding.ViewBindings.findChildViewById. I also want the field types to be the real widgets: TextInputEditText for the branding input, and probably TextInputEditText and ConstraintLayout in the new-meeting binding. I could keep a local ViewFinder and just delegate it to ViewBindings. But that keeps an indirection the generated code has no need for. Pointing straight at ViewBindings leaves nothing extra to maintain.

The main edge case is the typed field change. Any caller that uses brandingTextInputEditText as a BrandingInputView and calls methods only that class defines will stop compiling. The layout XML must also really declare a TextInputEditText under R.id.brandingTextInputEditText. Otherwise bind throws ClassCastException at runtime. Both still need a look. The explicit casts on each lookup stay in this file, and the missingId control flow stays unchanged, so a missing child still breaks out with the same id. The landing-page binding has no casts because the generic return type lets it assign directly. That style difference between files is harmless.

Beyond this file, every binding importing o.ViewFinder or ui.ViewFinder needs the same swap. That covers the third-party login activation, landing page and new-meeting bindings, and probably more. The build needs the androidx.viewbinding artifact and Material on the classpath. Once nothing references the old helpers and wrapper views, they can probably go, but only after a project-wide search confirms that. o.AutoCompleteField stays imported in the new-meeting binding, so not every o class is dead.

A test should inflate set_branding_dialog and call bind. It should assert that brandingTextInputEditText is a TextInputEditText and that every other field is non-null. It should also check that a layout missing one of these ids still produces the missing-view error naming that id, not a ClassCastException or a null field.